BrightnessExpandView reads and writes the screen brightness mode with the raw key "screen_brightness_mode" and bare 1/0 values. A comment is needed to explain what 1 and 0 mean. The code should say what it means without that comment, matching the named platform settings used across the control center.

Right now the mode toggle in BrightnessExpandView writes the setting "screen_brightness_mode" as 1 or 0 depending on autoBrightness, with a comment saying 1 is automatic and 0 is manual. The read path compares getInt on the same string against 1 to set automatic, and a missing setting falls into the SettingNotFoundException catch and is treated as manual. Nothing is broken in behaviour. The literals simply hide meaning, and the same cleanup is going through the sibling views: the seek bar's brightness writes, the intent actions, SDK version checks and motion event codes.

I'll swap the key for Settings.System.SCREEN_BRIGHTNESS_MODE and the values for SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, then drop the now-redundant comment. These are the platform's own names for the key and values, so nothing stored changes. The fallback in the catch block stays as it is. A test should pin down that toggling still persists the same stored values and that reading an automatic setting yields true.